The attendance update request takes two lists named list1 and list2. Nothing but a comment says which is the current state and which is the baseline, so callers can swap them by mistake. Clearer parameter names should carry that meaning directly, with behaviour unchanged.

Right now getUpdateRequest in AttendancePresenter walks list1 by index and compares each entry's getIsPresent with the same position in list2. For every mismatch it emits a JsonObject with studentId and isPresent taken from list1. That makes list1 the current state and list2 the baseline, but only the interface Javadoc in AttendanceView says so. The names themselves give no hint, and swapping the arguments would quietly send the old values. I'm renaming them to current and baseline in both the interface and the implementation. I'm also renaming the local item1 to changed and rewording the Javadoc and the inline comment to match.

This is a rename only, not a guard or a parameter reorder. Reordering would silently break existing callers, and adding a size check would change behaviour. The known edge case stays as it is: iteration follows current, so a shorter baseline still throws on lookup, and the comment keeps saying so. Existing tests for the request output should still pass unchanged. Callers pass the lists by position, so they need no edits, but it's probably worth checking that they already pass current first.